The view-binding code for the music screen calls an unclear helper, Utils.c, to look up its two buttons, banner ad and native ad template. This hides what each lookup does. The lookups should read as clear, descriptive required-view calls, in line with the other binding classes being tidied.

MusicActivity_ViewBinding fills four fields on the target from the source view: btnBhogSongs, btnOmDhwani, adView and nativeAdTemplateView. Each goes through Utils.c with the view id, a "field '...'" description string and the expected class. Judging by the arguments, c probably finds a required view and casts it to the given type. The name says none of that. The main menu binding has the same problem, with c_2.c and c_2.b calls and a b_2 click listener. There I am moving to butterknife.internal.Utils.findRequiredViewAsType, findRequiredView and DebouncingOnClickListener with doClick.

For this file I keep the call shape, the ids, the description strings and the class arguments exactly as they are. I only replace Utils.c with Utils.findRequiredViewAsType. Behaviour should not change, but I still need to check that the Utils import in this file resolves to butterknife.internal.Utils and that findRequiredViewAsType takes this argument order. I should also check whether the unbind method, which the file's Unbinder interface requires, needs the same treatment. A useful test inflates the music layout, binds it and checks that all four fields are non-null and of the expected types.